Concurrent login and logout calls in LoginManager can interleave. Two requests for the same user, or a login racing a logout, can leave the shared session and user bookkeeping inconsistent. Login limits and "already logged in" checks then misfire. Login and logout should behave atomically with respect to each other.

LoginManager's static login(UserInfo) runs a check-then-act sequence. It rejects a null candidate and decides whether the user is already logged in under a limit of 0, which returns 2014. It then consults listeners and records the user. logout(String, HttpSession...) takes each session out of the maps and clears it, whether or not that session was logged in. Neither method is guarded, so two threads can both pass the "already logged in" check, or a logout can remove entries while a login is halfway through. Concurrent maps alone probably would not fix this, because each step would be atomic but the whole sequence would not.

I plan to make both static methods synchronized on the class. That serializes every login and logout through one lock and keeps the change small. Other helpers that read or write these maps need a look to see whether they also require the lock. The listeners run while the lock is held, so a slow listener would stall every login and logout. A test should start parallel logins for the same user under limit 0 and confirm exactly one succeeds. It should also race login against logout and check that the maps stay consistent.